The device classes check management modes, key-pair types and signing algorithm identifiers against bare integer literals. Examples are the mode check in CardManager.initDevice, the "1 or 2" key-type checks repeated across the card, HSM and SVS devices, and the 0x10000/0x20000 algorithm values. Someone reading a check like kpType != 1 && kpType != 2 cannot tell which value means encryption and which means signing without hunting through comments. I want these checks and call sites to express their meaning by name. Accepted values and runtime behaviour must stay exactly as they are.

In CardManager, initDevice accepts only mode 0, 1 or 2 and throws MgrException for anything else. The recovery path calls initDevice(2) and then sets INIT_PIN, restores and logs in. Four other methods reject any kpType that is not 1 or 2. The same literal pairs recur in CardDevice and HSMDevice. In HSMDevice, keyPart == 1 also selects the encryption keyType value. In SVSDevice, 1 maps to the ENC variants, and the signing algorithm is written as raw hex. Only comments tie the numbers to their meaning, which is why the code is hard to read.

I want named constants for the three modes (IC_MODE, NONE_MODE, PIN_MODE), the two key-pair types (KEY_TYPE_ENC, KEY_TYPE_SIGN) and the two signing algorithms (SIGN_RSA, SIGN_SM2). I'll probably put them on the shared interfaces these classes implement, so every device sees the same names. The other option is private constants in each class, but that would copy the same mapping four times, and that duplication is the thing I am trying to get rid of. The mode names have to match the values the recovery comment relies on: mode 2 is the PIN mode used by recovery. I still need to check which of modes 0 and 1 is the IC mode and which is the none mode against the device documentation before I assign them. KEY_TYPE_ENC must equal 1 and KEY_TYPE_SIGN must equal 2, or the HSM and SVS branches will swap encryption and signing keys.

Behaviour must not change. The error messages, the keyIndex bounds and the HSM keyType numbers all stay as they are. A test should pin that modes 0, 1 and 2 are accepted and that 3 and -1 are rejected, and likewise that key types 1 and 2 pass while 0 and 3 throw. It should also check that SVS type 1 still exports the ENC key, and that the algorithm identifiers passed to the sign commands are still 0x10000 and 0x20000.